Call sites that read machine bytes, such as `toMode` and `toState`, still call `byteToInt` as a plain function, although the helper is declared as an extension on `Byte`. The helper also returns negative values for bytes above 0x7F, even though its comment says the byte is read as unsigned. Callers should use the helper in one consistent form and get 0..255.

Right now `toMode` and `toState` call `byteToInt(this[0])` and then mask with `.and(0xff)`, but `byteToInt` is declared as `Byte.byteToInt()`. The plain-function call form does not match that declaration. The parser file has the same mismatch, calling `byteToInt(buffer[14])` and `getToMode(...)` where the property is `toMode`. The fix is to call it as `this[0].byteToInt()` everywhere, rather than adding a second top-level wrapper that would keep two spellings alive. Separately, the helper body ANDs two bytes, so -1 stays -1. It should compute `toInt() and 0xFF` so callers really get 0..255.

In this file I keep the `.and(0xff)` after the call. Once the helper masks, it is redundant, but it does no harm, and the mode and state mapping stays exactly as it is, including the rule that unlisted mode codes fall through to Idle. Other callers of `byteToInt` in the project still need checking against the new form. For tests, I want to pin down a few things: 0xFF maps to 255, `toMode` gives Unknown for 0 and Idle for 11 and for 0xFF, `toState` gives IdleProgramActive for 0x10, and the date fields in `safeReadTime` decode correctly.